Throughout the UI code, calls to AwtX.gridBagAdd pass layout anchor and fill settings as bare integers: 0 for fill, and 12, 13, 17, 18 for anchors. A reader cannot tell what 13 or 17 means without looking it up, and a wrong number fails silently as a misaligned field. In the AOI dimension picker, every cell's fill is a literal 0 next to a named anchor. I want these arguments written with the standard GridBagConstraints names so the layouts say what they intend. On-screen layout must stay exactly the same.

In PickAoiDim the constructor builds one of two GridBagLayout arrangements. The horizontal one uses rows of labels, X/Y fields, and a mode selector in column 4 spanning rows 1 to 3. The vertical one stacks labels in column 0 and fields in column 1, with dox_mode below spanning two columns and three rows. Every call to AwtX.gridBagAdd already names its anchor (CENTER, WEST or EAST), but the fill argument right after it is the literal 0. That mix is the problem. The anchor says what it means and the fill is a magic number, so a reader has to know that 0 means NONE to see that no component stretches.

The fix is to replace each 0 fill in this file with GridBagConstraints.NONE. In java.awt, NONE is the constant 0, so the value passed does not change. That is the property I care about most: no cell, inset, weight or setSize call moves, so the window should look exactly as before. The file already refers to GridBagConstraints for anchors and for RELATIVE, so it needs no new import. That is unlike the sibling files, such as PickAoiDimPanel, ImageHSBTweakDialog and PIXCISeqDiskAdjustPanel, which need java.awt.GridBagConstraints imported because they used only raw numbers.

The same cleanup runs across those other files, and there I have to map each number to the right constant by value rather than by guess. The values are NORTHWEST 18, NORTH 11, NORTHEAST 12, EAST 13, WEST 17 and CENTER 10, and for fill NONE 0, HORIZONTAL 2. So 12 becomes NORTHEAST, 18 NORTHWEST, 13 EAST and 17 WEST. The one non-zero fill, the 2 on btn_driverassist, becomes HORIZONTAL. The risk in this kind of rewrite is positional. gridBagAdd has several overloads: some take anchor alone, some take anchor and fill, some add weightx/weighty first, and some add Insets. For each call I need to confirm which slot a number sits in. In the capBuffers calls, for example, 1.0, 0.0 are weights and the 17/13 after them is the anchor, not a fill. I should still check the AwtX overload signatures to be sure the argument order is anchor then fill in every case.

I considered adding named helpers or new constants on AwtX to shorten these long calls. That would add API surface for no behavioural gain, and the JDK names are what any Swing/AWT reader already recognises. I also thought about restructuring the two layouts while I'm in the file, but that would mix a risky visual change into what should be a pure readability pass. I'm leaving the coordinates, spans and the duplicated "  AOI" label cell alone.

Edge cases are few because every replacement is the same value. The main thing to watch is not missing a call: any 0 left in the fill slot still works but defeats the purpose. I should also make sure I don't touch a 0 that is a grid coordinate, as in the vertical layout's gridx of 0, or one inside Insets(0,4,0,0). Those are real positions and padding, not fill flags.

For verification, the test is that the compiled constraint values are unchanged. A test could build PickAoiDim in both layouts and inspect the GridBagLayout's constraints for each child, asserting fill == NONE and the expected anchor. Or it could compare component bounds after layout with a known-good snapshot. The same check applied to PickAoiDimPanel and the sequence panel would catch any constant mapped to the wrong number.